The profile query's list-item readers, such as the one for award edge tags, are typed against the unclear `RatingCompat.StarStyle.values` type and call `$values`. They should instead read list items through Apollo's real `ResponseReader.ListItemReader` API, so the GraphQL parsing code is readable and consistent with the other readers.

Right now AwardEdgeTagValueReader implements a function type from `RatingCompat.StarStyle.values` to `ProfileQuery.Tag`. It hands AwardEdgeTagReader to `$values`, so each list element is built through ProfileQuery.Tag.invoke. The naming is unclear. `$values` is, in effect, the list item reader's object-reading call, and `StarStyle.values` stands where Apollo's `ResponseReader.ListItemReader` belongs. I'll type the object as `(ResponseReader.ListItemReader) -> ProfileQuery.Tag`, import `com.apollographql.apollo.api.internal.ResponseReader`, and call `readObject(AwardEdgeTagReader)`.

The same rename applies across sibling readers: the Image, Edge, AwardEdge and CommonStat readers here, plus chat and fragment readers that alias imports. Fixing them all together keeps call sites compiling, since whoever passes these to a list read must supply a ListItemReader. The return type stays non-null here, unlike the nullable chat readers. A test should feed a list of tag objects and check that each one parses into ProfileQuery.Tag.